The binding classes currently extend local base classes and take a local BindingComponent type. They should extend the standard androidx data binding base and accept its component type, so that bindings plug into the library's real machinery and stay consistent across the project.

ViewHolderBase extends DataBindingBase2 and its constructor takes a BindingComponent. It hands that component, the view and a count of 2 to super, then stores the RecyclerView and adapter. Many sibling bindings follow the same pattern: SearchListBinding, SearchPanelBinding, FilterPanelBinding and ReturnableSaleBindingItem use DataBindingBase2, and FabListBinding uses DataBindingBase. They all probably should sit directly on androidx ViewDataBinding instead. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super(2, view, bindingComponent) call stays as it is, so the count and argument order carry over. A half-migrated class would not compile against its new base.

Every subclass and every caller that builds a ViewHolderBase must now pass a DataBindingComponent. ScrollRefreshBinding also moves from IncludeLayoutInfo to IncludedLayouts. After that, I still need to check whether the old base classes and BindingComponent have any users left. A useful test inflates a layout backed by ViewHolderBase. It should confirm that the stored recyclerView and adapter are the ones passed in, and that viewModel stays null until it is assigned.